The subclaim tool should never leave the player's inventory. Dropping it is already blocked, and so is shift-clicking it into an open chest. But a number-key hotbar swap can still move it into the chest. That swap should be refused with the same "tool-no-store" message, and the tool should stay in hand.

Today the inventory click handling stops the subclaim tool from leaving two ways. A drop is cancelled, and a shift-click from the player's slot into an open container is refused with subclaims.tool-no-store. A number-key click on a chest slot is a hotbar swap: it pulls the hotbar item into the clicked container slot without any shift-click being involved. So the shift-click check probably never sees it, and the golden shovel can end up in the chest. I plan to extend the guard so that a number-key click into the top inventory is also checked. It should look at the hotbar item that is about to move, not the cursor or the clicked slot, and cancel with the same message when that item is the tool. Sharing the existing message keeps the behaviour consistent for the player.

In the test, Alex holds the tool in hand, opens a 27-slot chest, and presses key 1 on chest slot 0. I assume "key 1" targets the hotbar slot that holds the tool. The existing test should then also pin down three things. Alex is told tool-no-store, chest slot 0 stays empty, and Alex's hand still holds the GOLDEN_SHOVEL. An edge case still needs a look: a number-key click inside the player's own inventory should stay allowed, so the check has to apply only when the clicked slot is in the open container.